When a stock is opened for editing, fractional numbers are cut off. A total storage capacity of 500.5 shows as "500". If the user then saves an unrelated edit, such as renaming the stock, the truncated value goes back to the server. Stock details should show the exact stored value so that saving without touching a number leaves it unchanged.

In StockDetailsFragment, the stock's fields are loaded into the edit views. receivingPower, totalStorageCapacity and square are converted with toInt() before being shown, so 12.7 appears as "12". Latitude and longitude are already shown as the full double. I suspect saveStock reads these text fields back as doubles, so the truncated text becomes the saved value and data is lost just by opening and saving the stock. I will confirm that in saveStock. The simplest fix is to show these three fields the same way as latitude and longitude: toString() on the nullable Double, with empty text for null. I am not rounding or formatting the values, because that would still not give back exactly what was stored. One cost is that whole numbers now show as "500.0" rather than "500", which I accept.

A test should put a fractional TotalStorageCapacity such as 500.5 on the fake server's stock and open it for editing. It should change only the name, save, then check that the name arrived and that the capacity is still exactly 500.5.